Downloads of m3u8 playlists have no tests. The helpers that drive a download the way a user would, from opening the add dialog to checking the finished tab, exist only inside the file-download tests, so a playlist test would have to copy them. There is also a real risk in the merge: segments from each thread folder are decrypted and joined in whatever order the directory listing returns, which is not guaranteed to be play order. I want m3u8 downloads, plain and AES-encrypted, covered by the same user-level tests, and the merged output in play order.

Right now the file-download test class owns all the download plumbing. It starts a loopback TestServer in its own @Before. Its @After cancels every task in DownloadService.downloadingTasks plus any leftovers from a simulated restart, stops the server and pumps the looper for 600. It also owns the user-level helpers: tap and popup on the list, openDialog (fab click, then building MyDialog from the started intent and typing the url), ok (press OK and feed result code 88 back to the list), add, saved for the file under the X下载器 folder on external storage, entry, and finished, which looks the name up in PageFragment2.downloadEntries2. AppTest, the base class, only resets statics in its own @Before, launches ListActivity and plays the system for started services and the main looper.

I need an m3u8 test class that does exactly the same: open the dialog, set a thread count, press OK, wait for finished, inspect saved(""). Copying the helpers would fork them, so I'm moving the server, the leftovers list, the teardown and all the helpers up into AppTest. A separate helper object was an option, but these helpers lean on main, pump and firstList, which already live in the base class. Keeping them there means subclasses keep calling them with no prefix, and the existing download tests stay unchanged apart from losing their private copies and most of their imports.

One detail matters when merging the two @Before methods. JUnit doesn't promise an order between two @Before methods in the same class, and the server should exist before anything else runs. So I'll keep a single @Before, startServer, that creates the server and then calls resetStatics as a plain method. Teardown moves to the base as well. Every AppTest subclass, not only the download tests, will now run it, so I don't want them all paying the 600 pump. I'll pump that long only when there were tasks to cancel, and skip the wait when leftovers is empty. Tests that never download still start and stop a server, which should be cheap.

The production problem is in DownloadTask's m3u8 path. For encrypted playlists it walks the folders 0..threadNum-1 and, inside each, takes folder.listFiles() as returned. It bumps indexTs for each file and uses that as the IV when decrypting, and the plain merge appends in the same listing order. File.listFiles gives no ordering guarantee, so on some file systems the IV can pair with the wrong segment and the merge can come out shuffled. Sorting the array with Arrays.sort before the loop, in both places, makes the order deterministic by name. Whether name order equals play order depends on how segment files are named when they are saved; I still need to look at that, especially for counts past single digits, where plain string sorting could misorder them. I'll update the comments to say folders go by thread and files by name.

The new tests should pin down several things. A master playlist that points to a media playlist must resolve. Segment URIs written as relative, absolute-path and full-url forms must all fetch. The merged bytes must equal the segments concatenated in playlist order. The encrypted case must decrypt with the index-as-binary IV the code uses. Only the merged file may remain in the folder afterward. Segment sizes should differ per index so any misordering changes the output.

Finally I'll update the download test's Javadoc to list the jobs it covers, 2, 4, 5, 6, 8 and 10, and leave job 3 to the m3u8 class.